The reward-earned listeners for the prize-session parts (13 through 18 and others like them) are written against unclear single-letter types and methods, namely `q_2`, `c4.b_2`, `a(...)` and `b(...)`. They should instead use the real Google Mobile Ads reward-callback interface and the Firebase database listener registration. Then the code reads clearly, builds against the published SDKs, and the serial reveal still fires after the user earns the reward.

Right now `RewardEarnedListener16` implements `j3.q_2`. Its single method `a(c4.b_2)` logs that the user earned the reward and finds the `TextView` for `SessaoPremiada_1_parte_16` through the click listener's captured `rootView`. It stores that view in `revealedText16`, calls `part16Ref.b(...)` with a `SerialValueListener16`, and shows the same toast twice. The behaviour is what we want, but the names are unclear. `q_2`/`a` is plainly the rewarded-ad "user earned reward" callback, and `b` on the part reference is the value-listener registration. I want `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)` and `addValueEventListener`. The ad SDK then dispatches to a method it actually knows, and the reference call matches the database API.

I keep the body otherwise untouched. In particular, the field assignment stays before the registration, because `SerialValueListener16` writes into that fragment field. The duplicated toast and the literal duration `0` also stay. This is a rename, not a cleanup. The same edit has to go into every sibling listener (13, 14, 15, 17, 18 and the rest). `SerialValueListener16` probably needs to implement the Firebase `ValueEventListener` for the new call to compile, and `part16Ref` has to be a real `DatabaseReference`, so I still need to check those. Wherever this listener is passed to the rewarded ad's show call also needs a look. A test should confirm that showing the rewarded ad and earning the reward still reaches this callback, registers the value listener, and fills `revealedText16`.